Loading an inverted index from a file returns an empty dictionary, whatever the file contains, so lookups built on it find nothing. The parser should read the stored index so that each term maps to its list of document/frequency entries.

Right now InvertedIndexParser.parse builds a new InvertedIndexDic and returns it untouched, so the file is never opened. I'll read the file as a flat stream of integers in groups of three: term id, document id, frequency. Each group adds a DocFreqTuple to the term's list in result.map, and computeIfAbsent creates the list the first time a term appears. A Scanner is enough for whitespace-separated ints, and try-with-resources closes it. Since parse declares no checked exceptions, I'll wrap an IOException (including a missing file) in UncheckedIOException rather than change the signature.

The loop only checks hasNextInt before the term id. A trailing partial group will therefore throw from nextInt, and a non-integer token where a term id is expected ends the parse quietly. Java evaluates arguments left to right, so the document id is read before the frequency. A test should check grouping under one term, that postings keep file order, and a missing file.